Formatting of security display names is inconsistent across the project. Call sites use several different method names (formatName, create, format) for what should be one name-building routine on SecurityNameFactory, and none of them match the factory's actual method. As a result the code does not build. The factory and every caller, including the SecurityDescriptor constructor, should agree on a single name for this routine. Display names, short names and long names must come out exactly as they do now.

The SecurityDescriptor constructor formats three fields through SecurityNameFactory.formatName. For each, it passes the chosen text first, followed by the same context: name, pseudoIsin, isin, market, ticker. The short name uses shortName when it is non-null and non-empty, otherwise longName, otherwise name. The long name uses the same fallback in the mirror order. The factory's single public method, though, is called resolveLabel. Other callers reach it as create, format or buildName. Everyone has to agree on one name, and buildName is the one some callers already use, so I am renaming the factory method to that. Keeping resolveLabel would mean touching more call sites and would still leave a name that says little.

In this constructor I only switch the seven calls to the new name. The arguments, the pseudoIsin null check and the fallback branches stay exactly as they are. The point is to change nothing visible. The transactions table model and the field registry need the same switch. A few other call sites that pass different argument sets probably need their ordering checked against the factory's signature. The comment above the first call still mentions formatName and needs a look as well.

A test should construct a descriptor with only longName set and check that shortName and longName both equal buildName applied to longName with the same context. It should also check that a null pseudoIsin still throws NullPointerException. An empty shortName next to a non-empty longName should still fall through to longName.